The action sheet's parameter names don't match its callers. ConfirmDialog passes `cancelText`, but the Android sheet calls that parameter `cancel` and its visibility flag `open`. The optional arguments also have no defaults. I want one consistent, self-describing signature so callers can leave out what they don't need.

Right now the Android `ActionSheet` is an `actual fun`. It takes `open`, `message`, `anchor`, `cancel` and `centered`, and returns early when `open` is false, so no sheet state survives between openings. Because it is an `actual`, it can't declare default values, and any rename would have to be mirrored in the `expect` declaration. I'm making it a plain `fun`. That lets `message`, `anchor`, `cancelText` and `centered` default to null/false right here, and I'm renaming `open` to `visible` and `cancel` to `cancelText`. The early return stays as it is, now keyed on `visible`.

Dropping `actual` means the matching `expect` declaration and any other platform implementations probably have to go or be reworked. I still need to check how other source sets resolve `ActionSheet`. ConfirmDialog's iOS branch calls it with `visible = open` and `cancelText`. I'm renaming its own `dismissText` to `cancelText` too, so its Material dismiss button uses the same wording, and every ConfirmDialog call site needs updating. A test should check two things: nothing composes when `visible` is false, and a call that passes only the required arguments compiles and shows no cancel row or message.